The composable lambdas in ContactTextLambda, and many similar classes, finish by returning the unclear singleton `i9.r_2.a`. It is hard to tell that this is just "no result". Each branch should plainly return Kotlin's standard Unit value, so the code reads clearly and matches the Kotlin runtime.

Today every branch of the switch in ContactTextLambda's invoke ends the same way. It either emits content or calls `composer.V()`, then returns `i9.r_2.a`. That value is probably used as the "no result" marker the functional interface `w9.e_2` expects. Nothing about its name says so, and a reader has to chase it down. I'll return `kotlin.Unit.INSTANCE` in all three cases: case 0, case 1 and default. The control flow and the `composer.V()` skip paths stay exactly as they are.

The same pattern appears across many sibling classes, such as ActionRunner, SetValueAction, StateUpdateLambda and the various content lambdas. I'm replacing it everywhere in one pass. A half-done sweep would leave two Unit spellings side by side. I still need to check whether anything compares the return value by identity against `i9.r_2.a`, and whether `i9.r_2` can be retired once no callers remain. A test should confirm that invoking each branch returns `Unit.INSTANCE` and still renders or skips as before.